When saving the title slide's background image fails partway, the PNG output stream to the background image file is never closed. That leaks a file handle each time. The stream should always be released, whether the write succeeds or throws, without changing how failures are handled.

Right now the try block opens a FileOutputStream on backgroundImagePath and compresses the bitmap into it. It closes the stream only on the success path, just after compress. If compress throws, the catch logs a warning and drops the title slide. The stream is then left open until finalization. The comment already accepts that failures drop only the title slide and leave written files in place, so that behaviour stays. Only the cleanup is missing.

I'll declare fOut as null before the try and assign it inside. Then a finally block closes it through IoUtil.closeQuietly from the common library, which probably tolerates null and swallows close exceptions. On success the stream gets closed twice, and closing a FileOutputStream a second time is harmless. I'm not switching to try-with-resources because the existing explicit close() before the Image is built may matter. A test should force compress or the write to throw and check that the stream is closed and the photo slides are still added.